The nickname edit screen sends its profile-update request and recognises the reply using a bare number, 45. Other screens use the same number for the same request and must agree with it. Every screen should instead refer to one shared, named identifier, so the caller and handler cannot drift apart.

Right now updateUserInfo in UserUpNiceNameActivity calls NetManager.UpdateUser with the literal 45. onSuccess and onError both switch on case 45. In onSuccess the reply is cast to Boolean and the screen closes whatever the value. In onError the screen stays open, with a toast only for a ResponseErrorMessage. The number has to match across the call and both handlers, and also across the signature screen and the profile screen, which use 45 for the same request. Nothing ties these together except care. I am moving every screen's request codes into named constants on NetManager, so this file should use NetManager.ACTION_UPDATEUSER in all three places.

The constant has to be a compile-time constant for the switch cases to still compile, and its value probably needs to stay 45 so the dispatch does not change. I'm leaving the Boolean cast and the close-and-toast behaviour as they are; this work is about naming only. The comment mentioning "request 45" may need rewording. A test should pin that a successful update still finishes the activity and that an error keeps it open.